Swipe-to-dismiss on this vertical-swipe touch listener behaves wrongly. Touch events are shifted sideways instead of along the swipe direction. After a dismiss, leftover gesture state carries into the next touch. Swiping should track vertical movement correctly, and each new gesture should start clean.

In onTouch, every event gets event.offsetLocation(lastDeltaY, 0f). The listener tracks vertical travel: viewHeight, translationY, downY. So that call shifts the event along X by a Y distance. This skews x readings and leaves y uncompensated while the view is translated. Any velocity-tracker readings that use the event are probably affected too. The offset belongs in the dy argument, with zero for dx.

The dismiss branch starts the animation and returns true right away. The cancel branch likely resets state further down, but the dismiss branch never reaches that. So velocityTracker stays alive and unrecycled, and lastDeltaY, downX, downY and swiping keep stale values. The next touch then starts offset by the old delta and may already count as swiping. I'll recycle and null the tracker and zero those fields before returning, matching what the cancel path probably does, rather than reorganizing the flow. A test should pin down that a second gesture after a dismiss begins with no offset and not swiping.